Many tests repeat the same check before tapping a view: it must be shown and have nonzero width and height, and only then is it clicked. The repetition is noisy and easy to get subtly wrong. I want one shared way to tap a laid-out view that makes those checks, so each test states the tap once.

In this test, the statistics link on the bills screen is fetched, then asserted to be shown with positive width and height, and then clicked through `Windows.click`. Across the suite the same guard appears before `performClick` or `Windows.click`. Some tests also call `Windows.top(screen)` first, probably to lay out the popup before checking it. I'm folding the guard into a `Windows.tap(View)` helper that asserts the view is shown and sized and then clicks it. Each call site then says only what it taps.

Here the two lines become one, and the assertion on the next started activity stays the same. `Windows.tap` has to be at least as strict as the old guard. It probably also needs to lay out popup content so that callers can drop `Windows.top`, which still needs a look. Other tests switch too, some with a new import. GuideTest keeps its own check that the step has text. Tests should still fail when a view is hidden or zero-sized.